When the invite web page calls showWaiting or hideWaiting through the JavaScript bridge, InviteActivity touches its waiting dialog from a background thread. This can crash the app or make the waiting indicator misbehave. Both calls should reliably show and hide the indicator.

Methods annotated with @JavascriptInterface run on the WebView's own background thread, not on the main thread. Right now showWaiting(tip) and hideWaiting() in the bridge object check doesActivityExist() and then call straight into InviteActivity.this.showWaiting and hideWaiting. Those probably create or dismiss a dialog or view, which Android only allows from the UI thread. That mismatch is the cause of the problem.

I keep the doesActivityExist() check where it is and post the actual call through the activity's runOnUiThread. Because the anonymous Runnable captures tip, the parameter has to become final. I could instead use a Handler on the main looper, but runOnUiThread is already available on the activity and is the simplest fit. The activity could finish between the check and the posted run, so it is worth checking whether the activity methods guard against that. Any other bridge methods in this class that touch UI probably need the same treatment. A test should call both bridge methods from a non-main thread and confirm the indicator shows and hides without an exception.